The gallery's data model for avatar entries is changing: a gallery node no longer carries the old avatar-task object it used to expose. The waiting card, which shows creation date and time and an estimate of minutes remaining, still reads from the old object, so it breaks. It should read the same fields from the node's new avatar data and keep showing the same dates and estimates.

Right now `convert` in the waiting provider casts the node to `GalleryNode` and reads everything through `getAvatarTask()`. It uses the create time, formatted as yyyy.MM.dd and HH:mm with the default locale. It uses the image URL list, and a null list counts as zero images done. It uses the avatar count, which it combines with `response.getSecondsPerAvatar()` to get a ceiling in minutes, and it raises an exact zero to one. Now that `GalleryNode` hands out its data through `getGalleryAvatar()`, the old accessor has to go, and every read here moves to the new one. I'm keeping the logic itself unchanged. Adding a compatibility shim on the node would leave two names for one object, so I won't.

The stacked-avatar provider reads the same fields, including the style name, and moves the same way. Other callers of `getAvatarTask()` probably exist and still need a look. A test should pin down the null-URL case and the estimate. For example, 10 avatars with 4 done at 30 seconds each should give 3 minutes, and a computed zero should show as 1.